The news list treats any two news entries as the same item, so when the feed reorders, inserts or removes articles, the list animates wrongly and views get rebound with the wrong content. Also, an article whose title or other details change but whose url stays the same is never redrawn. Entries should be identified by url and refreshed whenever their content changes.

In `updateDataset`, the DiffUtil callback's `areItemsTheSame` returns true for any pair of `Item.Data` entries and for any pair of `Item.Footer` entries. Identity is therefore based only on type. `areContentsTheSame` compares the news url. The comment states this intent, but it mixes up the two questions DiffUtil asks. With type-only identity, DiffUtil cannot detect moves, insertions or removals between data rows. With url-only content checks, an article that keeps its url but changes other fields is never rebound.

I'll move the url comparison into `areItemsTheSame` for data rows, so url becomes the stable identity. `areContentsTheSame` will compare the whole `news` objects. That comparison only works field by field if `news` is a data class or defines `equals`, which I still need to check. Footers keep matching each other by type and are compared by equality as before. The `else -> false` branch stays. I'll update the comment to match. A test should pin down that reordering two urls produces moves, not rebinds. It should also check that a changed title with the same url triggers a change event.